The task wheel record dialog no longer builds against the current shared code. The layout's view ids, the gradient-stroke background helper's parameter names, the window-layout helper and the rank API's return types have all moved on, and this dialog still uses the old forms. I want it compiling again with no change in behaviour: counters start at zero, the remaining-count pill keeps its dark-red gradient and pink stroke, back and close both dismiss, the dimmed backdrop stays, and entry counts and record pages still load. The task-center screens must stay buildable and keep working.

Today `initView` reaches its views through `recordTitleTv`, `recordRemainingTv`, `recordUsedTv`, `recordBackIv`, `recordCloseIv` and `recordEmptyTv`. It styles the remaining pill with `setGradientStrokeBackground` using `cornerRadius`, `gravity` and `gradientColors`. `onStart` calls `DialogUtils.setWindowLayout`. `onFirstResume` and `loadRecords` pass the raw results of `getTaskCenterEntry()` and `getTaskWheelRecords(...)` straight into `ServiceHelper.transformResponse`. Each of these now disagrees with the code it depends on, so the dialog fails to compile. Its runtime logic is not the problem.

For the views, the binding now exposes `titleTv`, `remainingTv`, `usedTv`, `backButtonIv`, `closeButtonIv` and `emptyTv`. I only rename the references. The helper's named arguments become `radius`, `flags` and `colors`, and I keep the values as they are: `dp14`, the `c_FFFFB3B3` stroke, `dp1`, 48, and the two red stops. `setWindowLayout` is now a top-level function in `com.pelbemex.base.utils`, so I import it and call it with the same fragment and the `c_B3000000` backdrop. I pass values through unchanged and rename only, because I don't want to reinterpret what the 48 flag means.

The API calls need more thought. `transformResponse` evidently wants a `Flowable`, and these endpoints now probably return an `Observable`, since the conversion takes a backpressure strategy. I could change `transformResponse` or add an overload, but other screens share it and already follow the same pattern. Converting at the call site with `toFlowable(BackpressureStrategy.BUFFER)` keeps the shared helper untouched. Each request emits one response, so backpressure never really applies. BUFFER is the option that can never drop that single item, where DROP could in principle lose it.

`subscribeNext(TaskWheelRecordCallback(this, 0))` no longer type-checks, for reasons that are unclear. `RecordPageResultHandler` is still accepted directly as both the next and error handler, so I leave that call alone. For the entry request I wrap the callback in a lambda that calls its `invoke(it)`, which gives the same behaviour through a plain function value. One side effect is that each emission builds a fresh callback. It holds no state beyond the fragment reference and the index, so I expect that to be harmless, though I'll check its body to confirm.

The rest of the dialog keeps its semantics. Subscriptions still go into `disposables`, so dismissing cancels them. The entry and record requests still run independently and may finish in either order. `RecordRefreshListener` starts the same entry request, so it needs the same conversion and lambda wrap. It must still clear `scrollId` before calling `loadRecords(true)`, so that a refresh starts from the first page. The sibling `TaskWheelDialogFragment` and the rank fragment use the same API and need the same `toFlowable` treatment. Other call sites of the old helper names or view ids probably need a sweep too.

A test should pin down the following. Opening the dialog shows zero remaining and zero used before any response, and hides the empty view. The back and close buttons dismiss it. The window gets the dimmed backdrop. Entry counts and the first record page both bind whichever arrives first. A pull-to-refresh resets the cursor and reloads the first page. Disposing on dismiss leaves no callback touching a destroyed view.